The home-screen tests each do their own plumbing: signing in and out, opening HomeActivity, and checking which activity or service the app asked to start. HomeTest and UserCentreTest lean on a shared static helper, while the play tests carry a private copy of the same sign-in, sign-out and "wait while the clock runs" code. The result is duplicated setup that drifts apart and long Robolectric boilerplate repeated on every line. I want these tests to share one common set of steps for these actions, so each test reads as the behaviour it checks.

Today HomeTest and UserCentreTest extend AppTestCase and call a static `Tabs` helper for everything: `Tabs.logout()`, `Tabs.login()`, `Tabs.home()`, `Tabs.recommendPageFirst()` and `Tabs.nextService(...)`. Each check of a started activity is spelled out in full as `shadowOf(app).getNextStartedActivity().getComponent().getClassName()` compared with a class name. PlayFlow keeps its own `settle`, which idles the main looper 50 ms at a time until a condition holds or 15 seconds pass. It also has its own `logout`, its own `login` through `UserManager`, and its own way of building HomeActivity with `needLocation` set to false. So there are two ways to do the same things, and they can drift apart.

I plan to put these steps in one place. AppTestCase gains `waitAsTimePasses`, which wraps `waitFor` and idles the looper before each check, so PlayFlow's `settle` becomes a direct call to it. It also gains `nextStarted(Class)`, which returns the next started intent after checking its class, replacing the long assertion. AppTestCase also gains `signIn(phone, password)` and `startHome()` returning the `ActivityController<HomeActivity>`, and the home tests extend a new `HomeTestCase` base that also offers `signOut()` and `nextService(Class)`. PlayFlow's `login` becomes `startOver()` followed by `signIn`, and its `home()` becomes `startHome()` plus `waitAsTimePasses` on the recommend list. I prefer real inherited methods over keeping `Tabs` as a static grab-bag, because these tests already inherit `waitFor`, `texts` and `api` from the base class. PlayFlow is a final utility class, not a test, so it takes the base methods through a static import of AppTestCase. Copying PlayFlow's helpers into Tabs would keep both paths alive, which is the problem.

Because `startHome()` returns the controller, the home tests use `startHome().get()` wherever they need the activity. The last check in `menuTabsAndMakeTip` opens a fresh home through the same call, so it still confirms that the make tip stays hidden after "make" is used once.

There are a few edge cases. HomeTest's `@Before` used to call `Tabs.recommendPageFirst()` after logging out. I'm dropping that call, so `startHome` or `signOut` probably needs to leave the pager in the same starting state. I should check that `waitFor` on `getCurrentItem() == 1` in the menu test still holds. UserCentreTest used an `@After` to log out. Now it only signs in beforehand and relies on the next test's own setup to reset state, so `signIn` should work whether or not someone is already signed in. Also, `startHome` follows PlayFlow's intent with `needLocation` false. `appServiceLocatesAndSavesAddress` depended on `Tabs.home()` queuing AppService with a mocked city, so with the new start it probably stops exercising location. I'd take it out of HomeTest, along with the `LocationManagerProxy`, `UserAddress` and `shadowOf` imports. I'd also take the other-user follow-and-chat test out of UserCentreTest, since it never touched the home screen. I still need to confirm that both scenarios have a place elsewhere in the suite rather than just disappearing.

Elsewhere, AppTestCase's old `startNext` gives way to `nextStarted`, so its callers need a look. Every PlayFlow call to `settle` is renamed. Any remaining users of `Tabs` in other packages need checking before I remove it.

The tests themselves should still pin down the same behaviour. Signed out, "my MVs" and "to login" lead to LoginActivity. "Make" hides the tip and opens TemplateClassifyListActivity. Signed in, the menu shows "测试用户". A newer version shows the dialog with "以后再说". The start-up session check restarts IM for a valid login. If any of them goes flaky, that points at state left behind by the new setup rather than at the app.